The video playback screen is almost impossible to read or maintain. It calls nearly every helper through one- or two-letter names such as R(), a(), d(), e(), K() and R0(). Nobody can tell at a glance which call pauses the player, which one shows the progress dialog, or which one restores the saved position. The shared base screen, network helpers, preferences and request classes now offer descriptive names, and this screen should use them throughout. Playback, network checks, the gesture guide, and resume-position handling must behave exactly as they do today.

The activity works, but every call into its collaborators goes through opaque names. The status-bar hook is R(), which chains ImmersionBar.j(this).a(...).m(). The network checks are NetWorkStateUtils.h and i. The progress dialog is a(...) and d(). Each request is wrapped in a(...) and piped through .a(YxSchedulers.b()).e(...), and YxSubscriber's callback is a(result). On the player side, a(), e(), K() and R0() stand for pause, resume, start and pause again. From this screen alone I cannot see intent. Now that the base activity, the RxJava helpers and the request classes expose readable names, the screen should call those names.

The job is a rename with no behaviour change, so I map each call to the name that matches what it does at that spot. The status hook becomes setStatusBar, which hides the navigation bar through ImmersionBar's with, hideBar and init. Progress becomes showProgress and dismissProgress, and request lifetimes go through addDisposable. YxSchedulers.ioToMain() goes in compose, with subscribeWith and onResult; the shared Rx code uses that same shape elsewhere. KnowledgeVideoTask's lookup becomes getVideoInfo(videoId). The "dezhi" branch calls getSectionVideo on FamousService1; that name I still need to confirm on the interface. The player calls become GSY's own names: setUp, startPlayLogic, onVideoPause, onVideoResume, and GSYVideoManager.releaseAllVideos. The factories become PlayerFactory.setPlayManager and CacheFactory.setCacheManager.

The player needs the most care. Two different old calls, R0() in showGuideImageAndPause and a() in onPause, both mean pausing here, so both become onVideoPause. I should confirm the pause in the guide path really is a plain pause and not something stronger. The resume position follows the same pattern. UserInfoSPCache.getCourseSeekTime reads the saved millisecond position and saveCourseSeekTime writes it. Both key on the course id plus subject, and getCourseSeekTime returns 0 before the course has been watched, which keeps the restore in startPlayer and the save in onPause symmetric. In onCreate, postOperationTask.e(f()) becomes postOperation(TAG). I need to check that TAG holds the same page string that f() returned, or the credit report quietly changes.

None of the edge cases should move. The "dezhi" check is still !TextUtils.isEmpty(from) && TextUtils.equals(from, "dezhi"), and anything else goes to KnowledgeVideoTask. The restore still returns early unless extraData is a CoursePackDetail with a non-empty subject. The save still runs only when position < duration and position != 0. onProgress still closes the screen once currentPosition >= duration. The guide image is still removed after 2000 ms, and it is still sized with dp2px(134) by dp2px(33) and margins of 18 and 40. onDestroy still puts the music stream back to the volume that getMusicVolume read in onCreate.

Other code has to line up for this to compile. BaseActivity must offer setStatusBar, showProgress, dismissProgress and addDisposable. HfsCommonPref needs isShowVideoGestureGuide and setShowVideoGestureGuide. CommonUtils needs dp2px, and VolumeAndLightUtil needs getMusicVolume. UserInfoSPCache gains the two seek-time methods, PostOperationTask gains postOperation, and YxSubscriber's abstract callback must be onResult. Other callers of the old names, such as WXEntryActivity's subscription on WXUtil.reportSubscribe, need the same switch to subscribeWith.

Tests should pin behaviour, not names. Pausing and resuming the activity should pause and resume the player. A position saved in onPause for a course with a subject should come back as the seek-on-start value, keyed by id and subject. A course without a subject should neither save nor restore. A from value of "dezhi" should go to the section-video request and anything else to the knowledge-video task. The gesture overlay should appear only while the preference is true, and tapping it should turn the preference off.